The price-save callback for the item price management screen no longer fits the callback base class it extends or the standard list and fragment calls. Its overrides use a String-typed response and a String-typed call, and it reaches the fragment and layout manager through short names whose meaning is unclear. It needs to build against the current base class and the plain RecyclerView and Fragment APIs. Saving a price must behave as before: mode 0 shows a success toast, any other mode marks the saved row with the autosave border, and a refusal shows the not-permitted message.

Today ItemPriceSubmitCallback extends ApiCallback<String>. Its onPagedResult and onSuccess take a String, and onFailure takes a Call<String>. The sibling load callback moves off its type parameter the same way, so ApiCallback is probably no longer generic and these signatures stop overriding anything. The class also finds the saved row with fragment.layoutManager.s(request.position) and fetches the refusal text with fragment.Y(R.string.youAreNotPermitted). Those names are unclear, and the fragment side now uses the standard findViewByPosition and getString.

I'll make the overrides take Object and a raw Call, matching the base class. In onPagedResult and onSuccess I'll cast the payload back to String at the top, so the mode switches keep working on the same local name. I could push the type back into ApiCallback instead, but that class is shared with the load callback, which goes raw the same way, so I'm following it. The cast assumes this request really returns a String. A null payload still casts cleanly. Any other type would throw, which I should check against the submit request's declared response.

findViewByPosition still returns null for a row that is scrolled off or not yet laid out. The existing null check already skips the border in that case, so no new handling is needed. The layout manager is now built with fragment.host as its context. Tests should check four things: mode 0 raises the success toast; a non-zero mode shows boxAutoSave when the row is attached and does nothing when it isn't; both not-permitted branches show the resolved youAreNotPermitted string; and onFailure still dispatches by mode.